Adding a product that has no property list to the cart does not work properly. The item should land in the cart under its shop, and that shop's total should show price times quantity, for example 20 × 2 = 40. As it is, such products break cart contents and totals, so shoppers see wrong cart figures.

The new test checks what PurchaseAdapter.addProduct should do with a ProductDetail that has an id, a price and a quantity but no property list set. The shop is a plain Shop with only an id. After the call, fetchProduct(shop) should return exactly one entry, and the first shop from fetchAllShop should report a total of 40. The add path probably reads the product's property list unconditionally, either to build a property key or to work out the line price. With a null list, that read likely throws or skips the product. The fix probably belongs in PurchaseAdapter, which should treat a missing list as "no properties" instead of adding a special case in the callers. I still need to look at how the total is computed for each shop.

Edge cases are an empty list compared with a null list, and the shop total when an item is added again. The test should pin down both the single stored row and the shop total of price times quantity. It builds a real BaseActivity through Robolectric so the adapter has a context for its database. The related tests in the other files cover their own areas and need no change here.